When a user deletes a message in the message list, it comes back the next time messages are fetched from the server, because the server still returns it for this device. Deleted messages should stay gone across refreshes and restarts, while read state and the rest of the message list keep working as they do now. Users should not have to delete the same notice over and over.

Right now deleteMessage removes the row from the local table. The server keeps returning the same messages for the device, so the next sync stores the row again as if it were new, and the message reappears. The local table is the only record of what the user has dismissed. Deleting the row throws that record away. So I keep the row and mark it. I add a deleted column that defaults to 0, and deleteMessage sets it to 1 through an update keyed on mationId. Every read goes through the private query helper, so filtering there covers all callers. I prefix "deleted = 0" and join any caller selection with AND. A null selection then becomes just the filter, and the ordering by mationTime stays as it is.

Two things still need a look. Existing installs already have the table without the new column, so onUpgrade and the database version probably have to add it, or queries will fail. The save path for fetched messages also matters. If it uses a replace-style insert on the mationId primary key, it would rewrite the row and reset deleted to 0, which brings the message back. That path has to skip or preserve rows that already exist. A test should fetch messages, delete one, fetch the same set again, and check that the deleted message stays absent while the others and their isRead state remain.